The superapp API contract falls behind what the apps catalog and phone-validation flows need. Code that reaches the API through the shared contract cannot load the mini-apps catalog, either its sections with paging and an optional location or its search sections. It also cannot cancel a pending phone validation. The VK apps section request forces callers to pass coordinates even when they have none. Please expose catalog loading, catalog search and phone-validation cancel on the contract, and let the VK apps request be made without a location. Cancel only needs to report whether the server accepted it.

The contract interface now declares `sendGetAppsCatalogActivities`, `sendGetVkApps` with non-null `lat` and `lon` Doubles, and `validatePhoneCheck` in the auth group. It has nothing for the mini-apps catalog or for cancelling a phone validation. `GeneratedSuperappApi`, however, already marks `sendAppsGetMiniAppsCatalog(location, activeFeatures, limit, offset)` and `validatePhoneCancel(sid, reason)` as overrides. Cancel there returns `Single<Void?>` and maps the response through `mapPhoneCancelToNull`. Callers going through `superappApi` only see the interface, so these calls are out of their reach. I am bringing the contract and the implementation into line.

For the catalog I take a nullable `android.location.Location` rather than two Doubles. The implementation already reads `location?.latitude` and `location?.longitude`, so one null covers "no location" for both coordinates. I name the parameters `features` and `count`. The implementation is renamed to match, and `count` is still passed to the service's `limit`. I also declare `sendAppsGetMiniAppsCatalogSearch()` with no arguments, returning the same `AppsCatalogSectionsResponse`. Its implementation still needs a check that it exists and matches. For cancel I return `Completable` instead of `Single<Void?>`. A nullable Void value says nothing to the caller, and completion versus error is the real signal. So the implementation drops `mapPhoneCancelToNull` in favour of `ignoreElement()`, and it needs the `Completable` import too. Whether `mapPhoneCancelToNull` still has other users needs a look.

For `sendGetVkApps` I make `lat` and `lon` nullable with default `null` on the interface. Kotlin keeps defaults on the interface declaration, and the override may not restate them. So the implementation just changes its types to `Double?` and passes `lat?.toFloat()` and `lon?.toFloat()` on to `appsGetVkApps`. This keeps existing positional callers compiling, and callers without coordinates can simply leave them off. I leave `sendGetVkAppsUnauthorized` with required coordinates, because nothing here asks to change it. Other implementers of the interface, such as fakes in tests, will probably need the new methods as well.

A test should pin a few behaviours. `sendGetVkApps` called without coordinates should reach the service with both as null, and with coordinates it should pass them narrowed to Float. For the catalog, a null `Location` should send null for both coordinates, and `count` should arrive as the service's `limit`. `validatePhoneCancel` should complete when the server answers and emit an error when the request fails, with no value expected either way. The catalog call does not visibly pass `features` to the service, so I would not write a test that expects it to.